The social screens are out of step with the shared social helpers and the bottom-sheet dialog models. They still call the post and profile helpers (open a creator, share, view an image, toggle YouTube full screen, log analytics, show the delete-post sheet, log a follow) in the older free-function style. They also build sheet buttons and dialog inputs by default-constructing and copying with field names that no longer match. The profile screen and its sibling fragments need to use the current forms, so the module builds again and every sheet, navigation and analytics event works exactly as before.

The profile fragment's interaction handler sends several kinds of PostInteraction to a shared helper. A profile click calls navigateDetail with the creator and the activity, but only when the creator's id differs from the current profile's id. Share calls sharePost with the post, the context and the social provider. ViewImage calls viewImage, and ToggleYtbFullScreen calls toggleFullScreen. After the when block, logGAEvent runs for every action, including the ones that fall into the else branch. The follow paths call logGAFollow with the profile and the label "Profile". showPostAction hands the post, the fragment and RK_ACTION to showDialogDeletePost, and the post goes into the bundle under KEY_POST.

The cause is that these helpers are now meant to be called on their receiver: the post, the creator, the profile or the interaction itself. The bottom-sheet models changed at the same time. BSButton and DialogInput used to be built as an empty instance and then copied with title, icon and items. That has to become a direct constructor call with text, iconLeft and buttons. The sibling fragments show the same move and also use isSelected and action for buttons, and navIcon, navColor and onNavClick on the toolbar. So this is a coordinated migration of call sites, and the fix is to adopt the current forms rather than wrap the old signatures in adapters. Keeping compatibility shims would leave two ways to call the same thing across the module.

What matters here is that the meaning does not change. The unfollow button must still carry code -1, because the RK_UNFOLLOW listener treats only BUTTON_POSITIVE as confirmation and reads the profile back from the bundle under KEY_ITEM. The verify-profile button must keep code -1, since that is the only value onChoiceRequestProfile acts on. The avatar sheet must keep ACTION_UPLOAD_PHOTO and ACTION_RANDOM_PHOTO with their icons, and the random option must stay limited to non-providers. The unfollow sheet must keep the profile's nickname, or an empty string, as largeTitle.

Some of the call shapes need a careful look. For the avatar sheet I pass the item list positionally as DialogInput(items). That is only correct if the first constructor parameter is the buttons list, so I need to check the declaration. The health-topic sort sheet names its -1 argument action, while this file keeps code, so I also need to confirm which name BSButton actually takes for a result code. I keep the self-profile guard and the null-creator behaviour exactly as they are. The creator-click branch still does nothing when the ids match, and the `let` still skips a null creator. logGAEvent has to stay outside the when so that unhandled interactions are still logged.

The same rewrite runs through the other fragments: the health-topic detail, advice-awaiting and moderation screens. Their composable list components also take renamed parameters, such as controller, count, onInteraction and onSortClick. Every remaining caller of the old helper forms and of the copy-based BSButton and DialogInput construction needs to be found and updated, or the module will not compile.

A test should pin down the dialog contracts rather than the syntax. The unfollow sheet should produce a button with code -1 whose bundle holds the profile under KEY_ITEM, and the avatar sheet should offer the random option only when the user is not a provider. The delete-post flow should put the post under KEY_POST. On the analytics side, logGAEvent should fire for an interaction the when ignores, and a profile click on one's own post should not navigate.